The account tests cover the billing address screen but nothing else around the shipping address, order reviews, login when sign-up is closed, or a failed password change. A regression in any of these would slip through. The suite should show that the shipping address can be viewed, edited and saved without touching billing. It should show that an order item can open the write-review screen when the store only lets buyers review, and that an unknown email is refused with the valid-email message when the store disallows sign-up. It should also show that a wrong current password leaves the password and the screen unchanged.

Today the suite drives the account area through small helpers: `open` navigates from the main activity to a fragment, `text` and `type` read and fill fields, `in` finds a view, `top` returns the visible fragment, and `AppDriver.await` polls until a condition holds. The billing flow already has a round-trip test that ends by asserting "Seattle" in `selectBillingCity`. The order-details test checks items, the "Leave at the door" note, the "12 Oak Street" address and a total containing "35.10", but it stops there. Login and change-password tests cover empty fields, the mismatched re-entry and a changed password signing in.

The gap is coverage, not a known bug, so I want each new case to follow a user's path. For shipping, I start on the my-address fragment and wait until `textshippingAddress` starts with "12 Oak Street". I tap `_relativeshippingclick`, which needs an `open` overload that starts from an existing fragment and a given main activity. I still need to check whether that overload exists or has to be added. On `CustomerMyProfileShippingFragment` I check line 1 and zip "98101", type "7 Harbor Way", tap `saveAction`, and wait for the "Profile Update Successfully" toast. Then I relaunch `CustomerMyProfileActivity` and assert that shipping line 1 persisted. Billing line 1 must still read "12 Oak Street", because the likeliest break is a save that writes one address over the other.

For reviews, I extend the existing order-details test rather than write a separate one, since it already reaches the details screen with items loaded. The store has to require verified-owner reviews, so that the link appears on an order the customer owns. I set `woocommerce_review_rating_verification_required` to "yes" through a stub-server setting. That probably needs support in the stub. In the first row of the details `recycler`, `ll_writeReview` must be visible. Tapping it must start `CustomerProductWriteARivewActivity` with `_productId` "102". That checks which product the link points at, not just that some activity opened.

For login, the store config sets `woocommerce_enable_myaccount_registration` to "no", which means a config-patching hook on the stub that may also be new. Signing in with an unfamiliar address must show the `valid_email` string as a toast. The password row `passRelate` must stay `GONE`, and the email field must remain enabled, so the user can correct the address instead of being pushed into a sign-up or password step.

For the wrong-password case, I fill the old, new and re-entered fields and tap `save_password`. I wait on the stub's log for a "/user/profile/change-password -> 400" entry rather than on UI, because a failure may produce no distinctive toast. The stub probably has to compare the supplied current password and answer 400; I need to confirm that. After a short idle wait, the success toast must not be the latest one, and the top fragment must still be `CustomerChangePasswordFragment`, so the app neither claims success nor navigates away.

Edge cases to watch: timeouts follow the existing 10-second convention; stub settings must not leak between tests, so I need to check that the stub resets per test; and the relaunch in the shipping test reads from the server, not cached fields. The renamed order test's name should state the extra review assertion it now carries.